The JSON parsing in the personal profile screen, for both the saved receive-goods address and the user info reply, is cluttered with casts that restate types the values already have. That makes these lines noisy, may draw compiler or lint warnings, and hides what the code actually does. The same pattern appears in several other screens and presenters. The parsing should read cleanly while behaving exactly as it does now: same JSON text, same parsed objects, same outcomes.

In both response handlers, the code turns `result` into a JSON string. It picks `NBSJSONObjectInstrumentation.toString` when `result` is a `JSONObject` and `result.toString()` otherwise. It then parses that string with either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on `gson instanceof Gson`. The instrumented branches add casts, `(JSONObject)` on `result` and `(Gson)` on `gson`, and the parse adds `(RespReceiveGoodsAddressBody)` or `(UserInfo)` on the parsed value. `gson` is declared as `Gson`. Elsewhere a listener's `result` is used as a `JSONObject` with no cast, calling `optString`. So `result` here is probably already typed `JSONObject`, and the casts add nothing.

I am dropping only the casts. I am not restructuring the conditional branches, even though `gson instanceof Gson` looks like it always holds for a non-null `gson`. Collapsing the branches would change which call is taken, and that goes beyond a cleanup. The result casts can go only if `NBSGsonInstrumentation.fromJson` returns the type of the `Class` argument. `OrderPayPresenter` also casts that call's result to `RespGenerateLink`, so I will confirm that `fromJson` is generic over its class parameter. I also need to confirm that `result` in this file is declared as `JSONObject`, so the `toString` overload still resolves.

The same cleanup goes into `RegAuthFragment`, `LoginRegMainFragment`, `SwitchChildrenPresenter`, `ReceiveGoodsFragment`, `LoginVerifyCodeFragment`, `ConfigSharePreference`, `MessageRouter` and `OrderPayPresenter`. The main check is that everything still compiles. Beyond that, a test should show that each handler builds the same JSON string and parses the same address body and `UserInfo` as before for identical responses.